Two problems with push alerts. First, while the user has never set a maximum distance for local earthquake notifications, the notification screen shows 25 km, but the push receiver probably applies a different limit. Alerts for quakes beyond 25 km can then arrive when the screen suggests they should not. Unset, the receiver should use the same 25 km the screen shows. Second, push delivery must keep working on real devices. Pushy's job service, socket service and boot receiver need proper declarations, with the job service holding the permission the system requires before it will run it.

The local-notification test in PushReceiverTest currently sets notifyMaxDist to 100 and expects a quake 56 km away to produce a notification. That only checks an explicit setting. It does not cover the situation most users are in, where the preference was never touched. The notification screen shows 25 km in that case, and the receiver reading an unset int probably gets something other than 25. The fix belongs in one place: the DEFAULTS table in MyApplication gets notifyMaxDist at 25, and maxDistance at 25 for the filter screen. Then every reader of the preference, including the screen and the receiver, falls back to the same value. I prefer this to hard-coding 25 inside the receiver, which would let the label and the check drift apart again. SettingsScreensTest needs adjusting for the filter screen's new starting value.

The test I want leaves notifyMaxDist unset. A quake 56 km away, line 9003 at 48.5, 11.0, must produce no notification at all. A quake 11 km away, line 9007 at 48.1, 11.0, must produce exactly one notification whose text ends in " - 11.0 km away". That shows the 25 km limit is really applied and is not just a label.

Pushy.listen schedules PushyJobService, and a device only runs a job service declared with the job-bind permission. A second test therefore asks the PackageManager for the service info of PushyJobService and checks that its permission equals JobService.PERMISSION_BIND. It also looks up PushySocketService, which throws if that service is not declared. Finally it checks that a BOOT_COMPLETED broadcast aimed at our package resolves first to PushyBootReceiver. The manifest still needs a look, and probably changes, for these declarations to hold.